In CheeseBallEntity, the private client-side helper that builds the particle data for the break effect has an opaque, meaningless name. Anyone reading the status-update handler cannot tell what it does. Give it a descriptive name without changing behavior.

The helper func_213887_n is private and marked client-only. It takes the stack from func_213882_k and returns an IParticleData. The comment says an empty stack falls back to ITEM_CHEESE_BALL and otherwise the particles are made from the stack. The only caller I can point to is the status handler. When the id is 3, it fetches the data once and spawns eight particles at the entity's position with zero velocity. The name says none of this, so I'm renaming the helper to makeParticle, which matches what it returns.

The method is private, so callers outside the class can't reach it, and the rename only needs the call site in the id == 3 branch updated. I'm leaving the other odd names in the class alone, such as func_213882_k, field_70170_p and func_195594_a. At least some of them probably come from outside the class, and renaming them here would break the build. There is no logic change, so a test only needs to confirm that id 3 still produces the same eight particles from the held stack, or from the fallback when the stack is empty.